The navigation callbacks in StageSection are bound method references built as MethodRef objects. They are cast through a project-local FunctionRef interface, which does not fit Kotlin's standard function-reference model. The casts should use Kotlin's reflective function type, so these callbacks behave like real Kotlin function references wherever they are passed.

Right now StageSection takes the remembered value (a MethodRef bound to the view model) and casts it through FunctionRef before casting it to Function1. It does this both when handing the navigation handler to AppScreensKt.NavigationRailBar and when building onSelectStage. MethodRef is moving to extend kotlin.jvm.internal.FunctionReferenceImpl, which drops its own arity, receiver, owner, name and signature fields. Since FunctionReferenceImpl is a KFunction, the natural intermediate cast is KFunction. I keep the Function1 outer cast because NavigationRailBar and the stage callback still take a Function1.

Here this means importing kotlin.reflect.KFunction and swapping the two casts. The remember and changedInstance logic stays as it is. MultiContent's PassageCard call needs the same change. Any other FunctionRef casts elsewhere in the project still need a look. A test should check that the remembered callback is a KFunction, that invoking it still reaches the view model's method, and that the cast does not fail at runtime.